The convolution in BitmapKernels and the per-pixel colour rules in ImageEffects both unpack R, G and B from a packed colour, round and clamp them, and repack them under the original alpha. Each does this its own way: the kernel writes out three separate channel expressions, and ImageEffects keeps private helpers. The two copies can drift apart. I want one shared way to read a channel and to write channels back, used by both classes, with no change to what any filter outputs.

Right now the convolution loop in BitmapKernels keeps three float accumulators, r, g and b. It pulls each channel out with its own shift and mask, adds the weighted value, and at the end rebuilds the pixel. The rebuild keeps the source pixel's alpha and ORs in clampChannel(Math.round(...)) for each channel. ImageEffects does the same unpack and repack with a private channel(color, k) and a private clamp(float). The logic is the same in both places, but it is written twice.

I am moving channel and clamp into BitmapKernels, with package visibility so ImageEffects can import them statically. clamp already delegates to BitmapKernels.clampChannel, so that is the natural place for them. I am also adding withChannels(pixel, c), which takes alpha from pixel and R, G, B from a float[3]. In the kernel I replace the three accumulators with a float[3] sum and loop k over 0..2, so the channel index matches what channel expects. ImageEffects' rule loop already works on a float[] c, so it can call withChannels as it is. Its private copies get deleted.

This does allocate a small array per output pixel. I accept that for now; hoisting it out of the loop is an easy later change if profiling shows it matters. Output should stay bit-identical. The summation order for each channel is the same, and the rounding and clamping are the same, so a test should run a non-trivial kernel with edge repetition and out-of-range sums on a pixel with partial alpha, and compare against known expected values. The check should confirm that alpha is carried through and that each channel clamps at 0 and 255.